Opening the message settings screen prompts the user for mileage or time settings even though they have not touched any toggle. The prompts should appear only when the user turns a message type on. Setting up or recycling a list row should not behave like a tap. It should also not rewrite the shared reminder type state.

In getView the adapter sets the toggle's tag to the row position and then calls setChecked with the type's state. The check listener is still attached at that point. A toggle that shows a different state from the one its view last held therefore fires MessageTypeCheckListener. That happens on first display and when a row is recycled. The listener writes the new state into the ReminderType enum constant's code, which every user of ReminderType shares. From what the test asserts, it probably also leads to the mileage or time dialog showing. So merely displaying rows asks the user for input.

I plan to detach the check listener around setChecked and reattach it afterwards. That way only a real tap reaches it. It still reads the position from the tag when it fires. I could guard inside the listener with isPressed, but that misses programmatic clicks such as performClick. Detaching keeps the listener simple. The listener's doc comment and the holder comment need updating to match. A test should idle the main looper once the rows are shown, then assert that mileDialog and timeDialog are still null. It should then confirm that turning a type back on still shows the mileage dialog.